In StoryViewContract, two interface methods named getThreadItemForCommentsReply give their User parameter the name mUser. That prefix is meant for member fields, so a method parameter with it misleads anyone reading or implementing the contract. The parameter should have a plain, conventional name.

Two interface methods in StoryViewContract both declare a parameter named mUser. One takes a CommentItem and a User. The other also takes a StoryResponseListener. The m prefix usually marks a member field, so on an interface parameter it suggests state that does not exist. I am renaming the parameter to user in both declarations so the presenter-side and model-side signatures stay consistent with each other.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else has to be updated for correctness. Implementing classes may still use their own parameter names, and aligning them is optional. The Javadoc above the second method has an "@param mUser User" tag, and that tag probably should say user too so it stays accurate. There is no behavior to test, so a clean compile is the check.